When the app posts a link notification and a list notification at nearly the same moment, one can silently replace the other, so the user sees only one. Both should stay visible, each opening its own target. The test should also stop depending on which notification is listed first.

Today `showNotification` and `showLinkNotification` each set `notificationId` from the low 28 bits of `System.currentTimeMillis()`. Two calls within the same millisecond therefore get the same id, and the later notification replaces the earlier one. The id is also the PendingIntent request code, so the intents can collide as well. I will keep the clock-based id but take `Math.max(notificationId + 1, clock bits)` in both methods. Ids then keep rising even when the clock has not moved, and the earlier comment about the id repeating is no longer accurate. Wrap-around at the 28-bit boundary is an edge case that still needs a look.

The test currently assumes the link notification is `posted.get(0)` and the list notification is index 1. That order is probably not guaranteed. I will sort the two by their saved intents instead: the one with `ACTION_VIEW` is the link, the other is the list. The test should pin down the link's URL, the list's `NotificationsActivity` component, and the `local_not` extra that the list intent carries. That extra check replaces the content-title assertion.

In `ServerTest.await`, I will also idle the main looper a little longer once the condition holds, so views can lay out what arrived.